The script runner still uses the old names for members it reads and writes on the menu screen, the dialog screen and the shared game state. The splash screen, scene manager and menu controller now use a clearer naming scheme for the same members. This mix means the script runner no longer matches the members those classes expose, and the names hide what each call does. Bring the script runner in line with the new scheme without changing how scripts advance, how dialogs resolve or how screens change.

Right now enterState sets MenuScreen.menuActive and resets DialogScreen.dialogResult to -1. For state 1 it calls MenuScreen.show and MenuScreen.setLayout. Unless the state is 2000000001 it calls GameState2.changeState with the transition, and it always stores the state in GameState2.state. advance switches on GameState2.state, polls GameState2.isKeyHeld for 4194304, 16 and 2097152, and reads DialogScreen.dialogResult in case 2. The sibling classes already use drawEnabled, currentState, eventCode and setArea for these members. SplashScreen.setState does the same reset pair through the new names. So the script runner is the odd one out, and it probably no longer builds against the renamed members.

The fix is a straight rename at every use: drawEnabled, currentState, eventCode, showMessage, setArea, setSoftKeys and consumeKeyFlag. I leave every argument and constant as it is, including 1107297235, the layout flag 288, and the special 2000000001 and -2 values. I could add forwarding aliases under the old names, but that keeps two vocabularies alive, which is the confusion I want to end. The name consumeKeyFlag hints that a read may clear the key. The comments here still say "held key", so I need to check what that method really does and reword the comments if they no longer fit.

Other classes that use the old names need the same pass. The compiler should catch any I miss. A test should drive enterState(1) and then advance with each key code. It should confirm that the code index moves only when the entry is not -1, that key 2097152 always leads to state -1, and that a dialog result of -2 leads to state -1 as before.